The generated implementation of `HomeLogoFragment` is named `ShellFragmentImpl`, and its builder `ShellFragmentBuilder`. The names don't match the fragment they wrap, so the guide pager's first page is confusing to read and maintain. The impl and builder should carry names that follow the fragment's name.

`GuideActivity.setupPager` builds three pages. The first is a `ShellFragmentImpl`, and the other two are `HomeSlideFragmentImpl` and `HomeBannerFragmentImpl`. `ShellFragmentImpl` already extends `HomeLogoFragment`, and its `builder()` returns a `ShellFragmentBuilder`. The "Shell" prefix breaks the pattern the sibling fragments follow, where the impl is named after its base fragment. I'm renaming the class to `HomeLogoFragmentImpl` in the `com.app.cornerstore.home` package. Its `builder()` will return a new `HomeLogoFragmentBuilder`, which extends `FragmentBuilder<HomeLogoFragmentBuilder, HomeLogoFragment>` and creates a `HomeLogoFragmentImpl` with the builder's args.

In this activity, only the import and the `firstFragment` instantiation change. The page order and the other two fragments stay as they are. Other references to `ShellFragmentImpl` or `ShellFragmentBuilder`, probably in layouts, the manifest or other callers, still need a search so nothing points at the old names. A quick check should confirm that the guide's first page is still the logo fragment and that `builder().build()` returns a `HomeLogoFragmentImpl` carrying its arguments.